The lightning-strike handler in the gate guardian entity computes position and entity locals and builds a named map it never fills, and the file imports Map only for that. This dead code clutters the class and draws unused-variable warnings; it should go without changing behaviour.

Today func_70077_a calls super, then copies field_70165_t, field_70163_u and field_70161_v into x, y and z, aliases this as entity, and creates an empty $_dependencies map. It hands that map to ThegateguardienItIsStruckByLightningProcedure.executeProcedure. None of the locals are ever read, and the map stays empty, so the procedure gets nothing either way. I am deleting the four locals and passing a fresh new HashMap<>() inline, which keeps the call exactly as it behaves now. Once the named map is gone, java.util.Map has no other use in the file, so its import goes too. HashMap stays imported because it is still used. I also reword the comment so it no longer points at locals that will not exist.

I am not filling the map with position or entity here. That would change what the procedure sees. Whether the procedure actually needs those values still needs a separate look, and I am keeping it out of this tidy-up. The same clean-up of unused locals and imports is going into the other entity and item classes alongside this one. A test should check that a lightning strike still calls super and then the procedure once with an empty map, and that the class compiles without warnings.